The store edit save step labels the two tax values it reads as a "tax type" and a "tax number", but those fields actually hold the personal tax number and the VAT/GST number. The names should say what each value is and match the store create flow, without changing what gets sent.

Today the save step reads stateValidationState into taxType and countryValidationState into taxNumber. It turns an empty string into null and does not trim whitespace. It then passes taxNumber and then taxType into the update body after storeContact. The values land in the right slots, but the names are wrong. The state field holds a personal tax number, not a type. The create task is being given the same mapping: personal tax number from the state field, VAT/GST number from the country field, with the VAT value passed first.

I rename the locals to personTaxNumber and vatTaxNumber and keep the argument order, VAT first and personal second, so the request stays the same. I am not reordering the constructor arguments or touching the view model's field names, because that would be a wider change with real risk. A test should check that the country field's value reaches the first tax slot and the state field's value the second. It should also check that an empty string becomes null and that whitespace-only input is sent unchanged.